The all-user-photos presenter has fallen out of step with the shared APIs it calls. The data manager's user-photo loading, the main router's dialog callbacks and the photo and photo-trail models now use different parameter and field names, so this presenter no longer builds against them. Bring it back in line. Liking and unliking, the guest-like prompt that leads to log-in, pending-photo labelling, paging and the empty and error states should all behave as they do today.

Today the presenter builds each liked or unliked photo by copying it with a new totalLikes and isUserLiked. When a guest taps like, it shows the GUEST_LIKE failure dialog with a positiveCallback that opens log-in. It calls getUserPhotos with success and failure lambdas, and it wraps each parsed photo in a PhotoTrail with a subtitleId that is R.string.photos_pending when submissionStatusType is not 1. A later data-manager call near the end of the class also passes forceRefresh = true. The shared signatures these depend on have been renamed, so none of these call sites resolve any more.

The sibling presenters are moving to the same names. ViewAllFavoritesPresenter passes onSuccess and drops forceRefresh from getTrails, and TrailCommentsPresenter uses onSuccess and onError. So I follow the renames here too: isLiked on the photo copy, primaryCallback on the dialog, onSuccess and onError on getUserPhotos, and status on PhotoTrail. I could add overloads or aliases under the old names in the data manager and models, but that would keep two vocabularies alive across the codebase. Renaming at the call sites is smaller and consistent with the other presenters.

Dropping forceRefresh needs care, because that call currently asks explicitly for a fresh load. I still need to check what the updated signature does by default, so that refreshing this list does not quietly start serving cached data. The rest is a rename with no change in behaviour. The -1 index still becomes null, so a photo no longer in the list is still sent to the view but not stored. A test should pin down a few things: a like toggle updates both the count and the liked flag, pending status appears exactly when submissionStatusType is not 1, the error lambda chooses the my-photos or other-user empty message by isMyProfile, and the guest dialog's primary action routes to log-in.